On the damaged-goods video upload screen, two form fields do not survive editing correctly. When the app runs in a language other than Chinese, the submitted city still carries the "current location" label text. When a saved lesson whose completeFlag is not 1 is reopened, its keyword field stays blank, although both forms ask for a keyword. Both the city and the keyword should come back correctly on every submission.

setFormData builds the location title as the current_location string followed by model.city. When the param is assembled, the city is recovered by stripping the hard-coded literal "当前位置：" from that title. That only works when the resource resolves to exactly those characters. Under any other locale, or if the resource text changes, nothing is stripped and the label is sent as part of city. The fix is to strip fetchString(R.string.current_location), which is the same source the title was built from, so building and parsing stay symmetric. I could parse the city out by position, or keep the city in a separate field, but that is a bigger change. A replace with the same string is enough. One edge case: a city name that itself contains the label text would also lose it, because replace removes every occurrence. That is unlikely, and the old code had the same behaviour.

The keyword is set inside the completeFlag == 1 block together with brand, count and unit. Both form variants collect a keyword, so it belongs outside that condition, and only brand, number and unit stay gated. I also need to update the comment. Tests should check two things. First, under a non-Chinese locale the city round-trips without the label. Second, a model with completeFlag other than 1 fills keywordEt while leaving the brand, count and unit fields untouched.